Several screens, including the Bluetooth sync fragment and the new share pages, ask the shared permission helper for things it does not offer. They need a ready-made list of Bluetooth permissions and of camera, media and storage groups, a plain request call by request code, and a "please grant" dialog where tapping 去授权 triggers the request. Today these callers don't build, and the existing authorization dialog reports 暂不授权 as its confirm action, which reads backwards to anyone wiring up a request. The helper should supply these so each screen can ask for the right permissions with the right prompt.

PermissionUtils today exposes storagePermissions, legacyStoragePermissions and the camera arrays as constants. Bluetooth and media permissions are built lazily through getBluetoothPermissions() and getMediaPermissions(), backed by bluetoothPermissions and mediaPermissions. Requests go through requestPermissionsArray. The only ready prompt is showSimpleAuthorizationDialog, which passes 暂不授权 as the first button, and PermissionCallback's contract says the first button fires onConfirm. Callers such as BlueToothFragment are written against other names: a showPermissionDialog whose onConfirm performs the request, a requestPermissions(context, perms, code), and a callback where onCancel is optional.

I'll add these as thin aliases rather than rename anything, so existing callers keep working. STORAGE_PERMISSIONS must be the very same array instance as storagePermissions, not a copy, because there is probably an identity check somewhere that relaxes the storage request on API 29 and later. That check still needs a look before I rely on it. REQUIRED_PERMISSIONS and needMediaStorePermissions call the lazy getters during static initialisation, so they have to sit after bluetoothPermissions and mediaPermissions in the class. Otherwise the explicit null initialiser on bluetoothPermissions would run afterwards and wipe out the value the getter just filled in. cameraStoragePermissions joins camera and media into a new array through a small concat helper, keeping camera first. requestPermissions just forwards to requestPermissionsArray, so results still reach onRequestPermissionsResult under the given code.

For the dialog, I don't want to flip the meaning of the existing callback, because DialogUtils and showSimpleAuthorizationDialog depend on "first button means onConfirm". Instead, showPermissionDialog passes 去授权 as the first button, so onConfirm is the grant path and 暂不授权 lands on onCancel. Making onCancel a default no-op lets callers that only care about granting skip it. Implementations that override both, like DialogUtils, are unaffected. Call sites elsewhere, such as the BlueToothFragment migration off DialogCallback and BluetoothUtils.getScanPermissions, have to move to these names at the same time.

A test should pin down several things. STORAGE_PERMISSIONS is the same reference as storagePermissions. REQUIRED_PERMISSIONS is non-null and matches getBluetoothPermissions(). cameraStoragePermissions holds the camera entries followed by the media entries. Tapping 去授权 in showPermissionDialog invokes onConfirm and not onCancel. Finally, requestPermissions hands its request code through unchanged.